In the incoming-call observer, a local integer named currentRecCtedValue is used as scratch storage when adjusting both the "connecting" and "connected" counter labels. When a call connects, it holds the connecting count and then the connected count. When a call is removed, it holds whichever counter applies. The name suggests it always holds the connected count, which misleads anyone reading or changing the counter logic. The variable should have a neutral name that matches how it is used, with no change in behaviour.

When a call connects, the observer marks it with countedAsConnected. It then parses the text of thisFrame.recCtingValue into currentRecCtedValue and writes that value minus one back. Next it reuses the same variable to parse recCtedValue and writes that value plus one back. In each case a parse failure falls back to 0. In the removal path it picks a JLabel counter, either recCtedValue or recCtingValue depending on countedAsConnected, removes the row, and decrements that label through the same variable name. So the variable is a general scratch value, not specifically the connected count. A reader could easily think the first block decrements the connected counter.

The fix is to rename the local to currentValue in both blocks. I considered pulling the parse-and-adjust pattern into a small helper, because it appears three times. But that changes structure, and this task is purely about clarity of naming. I am keeping the scope tight, so the try/catch blocks, the fallback to 0, and the existing comment about a blank connecting label becoming -1 all stay exactly as they are.

The variable is local to each block, so nothing outside this file depends on its name. There are no edge cases beyond making sure every occurrence is renamed and no other use of the old name remains in those scopes; the compiler will catch any I miss. No behaviour changes, so existing tests of counter updates should still pass. A useful test would check that a connect event moves one from connecting to connected, and that removal decrements the right label.